The statistics screen's infinity section reads the base infinity gain through a static-style call on InfinityController. That controller is being turned into a singleton object, so the static call no longer fits and the screen may fail to build or show the wrong value. The base gain and the per-time rate should keep displaying as before.

StatisticsUiUpdater reads baseGain by calling galvavia.norletec.prestige.InfinityController.getBaseGain() as if it were a static method. The nearby code then divides that gain by the infinity time, floored at 1, and scales it by DEFAULT_MULTIPLIER. Other callers are moving to INSTANCE access: VCelestial.INSTANCE.getTotal(), Replicanti.INSTANCE, TimeStudyTree.INSTANCE, InfinityLogic.INSTANCE and Glyphs.INSTANCE. That suggests these helpers are now Kotlin objects whose members are instance methods, not statics. So this call site should go through InfinityController.INSTANCE.getBaseGain().

I could annotate the controller with a JVM-static marker, but most of the other callers use explicit INSTANCE, so I'll match them. The rate calculation itself stays the same: the divisor floor of 1 still keeps a zero or very short time from dividing by zero, as in the comment's example of gain 20 and time 0.5. Any other static-style callers of InfinityController probably need the same update, and that still needs a look. A test should check that the displayed rate equals the base gain times DEFAULT_MULTIPLIER whenever the infinity time is below 1.